Several activities in the parent app use throwaway numbered local and field names, such as colors2, data1, svgaLoader2, req1, req2, path2 and a bare s. None of them says what the value holds. In the wrong-question detail screen, colors2 sits next to colors, but it really holds the translucent label-background variants of those colors, and the loop variable over subject data is just data1. These names make the code harder to read and review. They should be renamed to describe their purpose, and the app's behaviour should stay exactly the same.

In WrongQuestionDetailActivity there are two parallel string arrays, colors and colors2. The comment above the colors2 initializer explains it already. Each entry repeats the color at the same index in colors with an alpha of 0x33 in front, which makes it a faint version used as the label background. It is passed to entity.setTextBgColor for the Chinese, math and English entries at indexes 0, 1 and 2, while colors supplies setColor. The name colors2 hides that role, so a reader has to find the comment or the call site to learn it. I'll rename it bgColors. That matches the setter it feeds, and colors can stay as it is.

The loop that sorts mWbData.getSubjectList() into the chinese, math and english buckets calls each element data1. The element is a WrongBookSubjectData, so subjectData reads better. The loop body still compares getSubject() against the localized R.string.subject_* strings and copies the how-detail list and the wrong-question list. Only the identifier changes.

The same kind of cleanup applies to the other activities. In WrongBookPrintDetailActivity, svgaLoader2 is the SVGAParser that decodes answer_recycle.svga, so recycleLoader fits. The string s there is the print date formatted by DateUtils.formatDate and reused in the share title and description, so it becomes formattedDate. In UnitPractiseActivity, the download callback parameter path2 becomes downloadedPath. The SendMessageToWX.Req locals req1 in WeeklyReportDetailActivity and req2 in RecoQuestionActivity both become plain req. Each of those methods builds only one request, so the number added nothing. Before renaming each one I need to confirm that the new name doesn't shadow or clash with another local or field in the same scope, especially req and formattedDate.

I'm choosing a plain rename over something larger, such as merging colors and bgColors into one array of pairs, or working out the alpha variant from colors at runtime. The comment says both arrays must stay index-aligned, and bundling them would remove that risk. But it would change how the chart entities are built, and it goes beyond a readability pass. The same goes for the fragile matching of subjects by localized string, which the existing comment already notes. I'll leave that logic alone, because fixing it is a behaviour change that needs its own discussion.

Because these are private fields and locals, nothing outside each class should refer to them. I still need to search the project for any remaining uses of colors2, so the rename is complete within the activity, including any uses in parts of the file I haven't touched. The comments around the renamed code don't mention the old names, so they can stay as they are. There are also further files in this sweep, and each needs the same check: every use updated and no collisions.

No new test is needed for a rename that keeps behaviour the same. The compiler catches any reference I miss. A quick manual check is still worthwhile. The wrong-question detail chart should show the same foreground and label-background colors for each subject. The print-detail share title should still include the formatted date. WeChat shares from the weekly report and the recognition screen should still go out with the right scene.